On the screen for handling a way bill, the numbers sent to the server on finish do not always match the rows the driver sees. When the same number is scanned into two rows and one of those rows is removed, the number should still go out, because another row still shows it. When a row is rescanned with a new number and then removed, the number it shows at that moment should be dropped, not the one scanned earlier. Separately, a large square photo taken for the way bill is not reduced like other large photos and should be.

The screen keeps scanned way bill numbers as rows in way_bill_num_ll, each with a remove image and an editable number field, and sends the numbers as transportOrderIds when finish_btn is pressed. The trouble probably comes from tracking the numbers apart from the rows. Removing one of two rows that hold the same number then drops it from what is sent, and rescanning a row probably leaves the old number tied to it, so removing the row takes out the wrong value. I would rather build the set to submit from the rows as they stand at finish time, or count each number per row. Each row then goes with the number it shows now, and a number stays in until its last row is removed or rescanned. Patching the remove handler alone would still go wrong after a rescan.

The test I am adding pins down a mixed sequence. It scans YT001 twice and removes the second row, scans YT002 twice, rescans the third row as YT003 and then removes it. It checks that three rows remain and that the server receives exactly YT001 and YT002, compared as a set because the order does not matter.

For photos, the scaling code probably handles landscape and portrait images through strict comparisons, so an image with equal sides falls through unscaled. The fix is to treat a square as large whenever a side is over the limit. The test feeds the camera a 1000 by 1000 bitmap and expects the thumbnail in way_bill_num_photo_iv to be 500 wide. The other photo paths, and the rule that small images are left alone, should stay the same, and I still need to check that they do.